MyString exposes more than its callers use. Several public constants and fields have no outside users: the image host prefixes, the date format strings, two broadcast action names and a payment URL. That makes the class's real surface hard to see. Unused entries should go, and values used only inside the class should stop being public, without changing behaviour.

Right now MyString publishes APP_IMG_PATH and APP_IMG_PATH004 as public, and the image-prefix helper below uses them to pick a host for relative paths containing "i004". It also publishes three date format strings, BROADCAST_CHAT_ACTION, BROADCAST_BIND_KEFU_ACTION and payYuEAPI, which is built from APP_SERVER_PATH. I believe the broadcast actions and payYuEAPI have no readers anywhere, so I remove them outright. The image hosts and the format strings are probably read only inside this class, so I make them private instead of removing them. Before I finalize, I still need to check each one against the whole project, including any string-based lookups. The same tidying applies elsewhere in this pass: DateUtil's DataBase_Format becomes private, and the unused Logger.w is dropped.

Other public fields stay public because callers still use them, for example isCanConnetct and the server path fields. The only failure I expect is a compile error from a missed reference, and the build would show it. A test should confirm that the image-prefix helper still sends paths containing "i004" to the second host and all other relative paths to the first.